The directory-creation step in FTPUtil compares the server's reply against the bare numbers 257 and 550. Readers have to know FTP reply codes by heart to follow it. The check should read as named FTP reply meanings and behave exactly as it does now.

At present, after asking the server to create a directory, FTPUtil reads the reply code. It returns client.getReplyString() as a failure unless the code is 257 or 550. The comment above explains why: 257 means created, and 550 is tolerated because the directory may already exist, so the later change of directory decides whether it can be used. The logic is right, but the raw literals hide their meaning.

Commons Net already ships FTPReply, whose constants PATHNAME_CREATED and FILE_UNAVAILABLE are 257 and 550. I'll import it and compare against those constants. I'm not writing local constants or a helper like FTPReply.isPositiveCompletion, because that helper would accept other 2xx codes and drop 550, which changes behaviour. Only the import and the comparison change. Any test should pin down that 257 and 550 still go on to the directory change and that other codes still return the reply string.